The hotspot-hunting screen misbehaves in two ways. When it is opened without the expected extras (the BLE device, Wi-Fi name or password), it calls finish() but keeps running setup, and later string comparisons on the missing Wi-Fi name crash. Returning to the screen can then crash again. Separately, playing the voice prompt switches the phone's audio into in-call mode with speakerphone and never switches it back, so other audio on the device stays affected after the screen closes. Both problems should go away.

In onCreate, when bleDevice, wifiName or wifiPassword is null, the code calls finish() and then carries on: it builds the WifiConnector, opens Wi-Fi and runs the rest of setup. finish() only schedules teardown, so a null wifiName reaches the later comparisons and throws. The fix is to return right after finish(). That means wifiHelper is never assigned on this path. onRestart calls navigateIfWifiMatches() without any check, and that method probably uses wifiHelper, so I guard that call on wifiHelper being non-null. The teardown method that unregisters networkReceiver already checks for null, so it needs no change for the early exit.

The audio problem is in the prompt playback path. It sets AudioManager.MODE_IN_CALL and turns speakerphone on, and nothing ever puts these back. I want to capture the previous mode and speakerphone state once, before the first change, and put them back during teardown, next to unregisterReceiver. A flag such as audioModeSaved makes sure repeated prompts don't overwrite the saved values with our own in-call state. It also means restore only runs if we actually changed something. I restore speakerphone first and then the mode, wrap both in try/catch to match the existing error handling around audio, and clear the flag afterwards.

A test should launch the activity with no extras and check that it finishes without an exception, including across a restart. It should also check that after a prompt plays and the activity is destroyed, the audio mode and speakerphone state match what they were before. A further case should play two prompts in a row and confirm that the values restored are still the original ones.